Updating or deleting an item stock-out detail always reports success, even when no row has that item_stock_out_detail_id, for example a stale or wrong id. Callers cannot tell a real change from a silent no-op. The result should reflect whether a row was actually affected.

Right now the update and delete statements in ItemStockOutDetailsModelSQL end their batch with a fixed "SELECT 1 as result", so whatever value the Java side reads back is always 1. That holds whether the WHERE on item_stock_out_detail_id matched a row or not. The batch runs with SET NOCOUNT ON, so the driver's update count is probably not usable, and that is likely why a trailing SELECT is used at all. I'll keep that shape and make the SELECT return 1 when @@ROWCOUNT is above zero and -1 otherwise. @@ROWCOUNT still reflects the preceding UPDATE or DELETE under NOCOUNT, and no statement sits between them to reset it.

Callers that check for 1 keep working. I still need to check how they handle -1, since before they never saw anything but 1. Tests should cover an update and a delete against an existing id, which should return 1, and against a missing id, which should return -1.